The music player test for adding a second song from the chart only checks that both songs show up in the list. It never checks that pressing the next button actually switches playback and the foreground notification to the second song. Because of that, a broken "next" action can slip through unnoticed. The test should cover it.

Today the helper runService takes only the next started-service intent from the shadow application and runs startCommand for that single command. It then idles the main looper for 100 ms. When opening the second screen and clicking rightButton both send commands, only the first one reaches the service, and the rest stay queued. So if I assert on the current track, I would be checking state from a command that never ran. I make runService drain the queue instead, running every pending intent in the order it was sent, before idling. That is better than calling runService twice, since the test would then need to know how many intents each screen action sends. An empty queue just falls through to the idle.

With that in place, the test asserts two things after the click. The PlaybackManager singleton's current play info must name the second song, and the last foreground notification title must be the second song too. I add a small helper to fetch the manager. Other tests that call runService should behave the same as long as they queue one command. Any test that queued more commands will now run them all, so it probably needs a quick look.